The posts repository's suspend method for sending a post is still called sendMessagePost, which reads awkwardly next to the other post and reaction operations. It should be renamed sendPost so the repository API is consistent, and suspended sends must still resume correctly afterwards.

Today this continuation frame stores the result, sets the sign bit on label to mark a resume rather than a fresh call, and then calls this.repository.sendMessagePost with two nulls and itself. The frame's doc comment also names sendMessagePost. Once the repository method becomes sendPost, this resume call no longer resolves, so the frame has to call sendPost with the same arguments. I could keep sendMessagePost as a thin alias, but that keeps two names for one operation, which defeats the point of the rename. The same renaming is happening for editMessagePost, which becomes editPost, and for the reactions loaders.

The DebugMetadata annotation still says m = "sendMessagePost" with line 259. That probably matters for stack traces and debugging, so it needs a look. Every other caller of sendMessagePost needs updating as well. A test should suspend a send partway through and check that resuming re-enters sendPost through the same frame, with the label's sign bit set and the frame passed as the continuation.